The clan search list and the other clan and karaoke-room screens load their localized labels through an oddly named `ResourceManager` accessor, `getString3`, instead of the ordinary `getString`. These labels include level, member count, works count, ID, and the "no description" placeholder. Having a parallel lookup path makes it unclear which accessor is the right one and invites drift between screens. All of these labels should go through the standard string accessor, so there is one consistent way to fetch text. The formatted output should look exactly the same to users as it does today.

Today the clan adapter's bind step builds the level, member, works and ID labels with `String.format(Locale.US, ...)`. The format patterns come from `ResourceManager.getInstance().getString3(...)` with `R.string.level_d`, `member_d`, `works_d` and `id_d`. The empty-description fallback and the view holder's initial description text both use `getString3(R.string.clan_no_desc)`. The same pattern repeats in the clan space activity, the clan rank adapter and the karaoke-room adapter. Why a numbered variant exists next to `getString` is unclear. It splits string loading across two entry points for no visible reason.

I plan to make a mechanical swap at every call site: `getString3` becomes `getString`, with the same resource IDs and the same arguments. I'm keeping the `Locale.US` formatting, the stroke width and colour on the level text, and the line-break collapsing of the description untouched. I'm not adding a new helper or caching formatted strings, because the goal is convergence on the existing accessor, not new surface. Whether `getString3` itself should then be deleted depends on whether any callers remain. I still need to search the rest of the project for it before deciding, and the same goes for other files using it.

The main risk is a difference in behaviour between the two accessors. For example, `getString3` might resolve against a different locale or resource set, or handle a missing ID differently. I need to read both implementations to confirm that `getString` returns the same pattern for these IDs, including placeholders like `%d`. Otherwise `String.format` could throw or print the wrong text. A test should bind a clan with known level, member count, song count and ID, and with an empty description. It should check that the rendered texts match the expected localized strings, and that a non-empty description still has repeated line breaks collapsed.